The sign-list screen and its related controllers in the procurement library pass bare integers such as 510, 512 and 608 to startActivityForResult, setResult and their onActivityResult checks. These codes have to match across the sign list, the detail sign screen and the draw-signature screen, and today the only way to know which number means what is a scattering of comments. A mistyped or reused number would silently break the result flow. The request and result codes should have one shared, named definition used everywhere, with no change in behavior.

Right now the sign-list controller launches the detail PDF preview and the draw-signature screen with request code 510, and the lock screen with 512. In onActivityResult it submits the pending signatures after 512 with RESULT_OK, and after 510 with result 608 it resets topId, bottomId and lastUpdate to reload the list. The detail sign controller and the draw-sign controller produce 608 with setResult, and the detail controller forwards 608 when the draw screen returns it. So 510 and 608 form a contract across at least three classes, kept consistent only by matching literals and the comment "512: returning from the lock screen; 510 with 608: list needs reloading".

The cause is the lack of one place that defines these numbers. I'll add a shared constants holder in the library's utilities package with named request and result codes. I'll use them at every call site instead of giving each controller its own private constants, because the values have to agree between the caller and the callee. Local companion constants would just copy the literal in several places again.

The values must not change. REQUEST_CODE_SIGN has to stay 510, REQUEST_CODE_LOCK_SCREEN 512 and RESULT_CODE_SIGN 608. The other codes I replace keep their numbers too: the storage permission code 511, the purchase order detail pair 516/610, and the type-discount picker 506. The lock screen is launched from another library, so 512 only has to match within our own checks. Still, some other module that the constants don't reach may compare against the literal, so I need to look for remaining bare 510/512/608 comparisons. The vendor controller's result code 111 comes from the shared picker, and I'll leave it alone. The comments that mention 608 and 510 by number can stay. They remain accurate as long as the values are kept.

This is a pure refactor, so the tests should fix the behavior in place. Returning RESULT_CODE_SIGN to the list under REQUEST_CODE_SIGN should still reset topId, bottomId and lastUpdate. A lock-screen RESULT_OK should still lead to requestSignAction with the stored URL applied. The detail screen should still forward the sign result when the draw screen finishes. I'd also assert the constant values themselves, so that a later renumbering can't break the flow without being noticed.